The adapter names in the money-transfer screens mislead. The bank dropdown on the add-recipient screen uses an adapter called RecipientAdapter, while the real recipient list on the send screen uses RecipientAdapter2. Anyone reading either screen is pointed at the wrong class. The names should say what each adapter shows, and behaviour should stay as it is.

On the send screen, showRecipients builds a RecipientAdapter2 over the recipients list, using Layout.recepient_list_row, and hands it to recipientList. That class is the real recipient adapter. Its rows offer send, delete and, while OTP verification is open, verify. It copies the list it is given into its own items. The other adapter, RecipientAdapter, only holds BankListBean entries for the bank search, and MoneyTransferAddRecepient even stores them in a field called recipients. The misleading names come from those two classes. I rename the bank one to BankAdapter, and since that frees the plain name, I give the recipient adapter a descriptive name as well. I choose RecipientListAdapter rather than reusing RecipientAdapter, so the old name cannot silently resolve to a different class.

This screen needs only the import, the field type and the constructor call changed. The wrap-before-use comment still holds. The add-recipient screen needs its matching renames of fields and locals. I still need to check the rest of the project, including layouts and anything using reflection, for leftover references to either old name. No behaviour should change, so a smoke test that both lists still populate is enough.